The fragment's view binding class binds its views through a helper class imported as `i.b.c`. Its two methods are named only `a` and `b`, so nobody reading the class can tell what each call does. The sibling binding classes have the same problem. Some also use an unclear listener type with an unclear callback for click handling.

All these binding classes should call ButterKnife's own helpers under their readable names. The bound fields, ids, expected view types and field descriptions must stay exactly as they are. That makes the bindings readable and consistent, and ties them to the library they belong to.

Today the constructor of `MelleRoFragment_ViewBinding` stores the target and then binds each view with one nested call. The inner call, `c.b(source, id, "field '…'")`, looks up a required view in `source` and takes the description string. The outer call, `c.a(view, id, description, SomeView.class)`, checks and casts it to the expected type. This binding fills `mSwipeRefreshLayout`, `rcvDanhSach`, `txtSearch`, `txtNoData` and `layoutDisplay`. It also looks up and type-checks `layoutSearch` as a `LinearLayout`, but only assigns it to a local `view` and never keeps it on the fragment. The shapes of these calls match ButterKnife's `Utils.findRequiredView(source, id, desc)` and `Utils.castView(view, id, desc, cls)` argument for argument. The problem is just that the helper names say nothing.

I want to swap the import for `butterknife.internal.Utils` and rename each call, changing nothing else. Every id, description string and target class stays identical, so lookup order and the named error reporting stay the same. I could rewrite the lookups as plain `findViewById` with casts, but that drops the description strings. Those strings are what let a missing or mistyped view be reported by field name.

A few details have to survive the rename unchanged:
- The `layoutSearch` lookup stays assigned to the local `view`. It still fails early if the view is absent or not a `LinearLayout`, and it is still not stored.
- `layoutDisplay` stays checked as `LinearLayout`, which matches this fragment's field. The comment notes that other screens bind a `ConstraintLayout` under the same name, and `DocumentSearchActivity` and `ScheduleAndNewActivity` do exactly that.
- The `unbind` override is outside this edit. It probably needs only a quick look to confirm nothing there still refers to `c`.

The same rename belongs in the sibling bindings. In `DocumentAdvisoryFragment_ViewBinding`, the click bindings also move from `b` with callback `a` to `DebouncingOnClickListener` with `doClick`. Their body stays the same and still forwards to `target.onViewClicked(v)`. I should search the project for any remaining `i.b.c` or `i.b.b` imports so no binding is left on the old names.

A test should inflate the fragment's layout and bind it. It should check that each of the five fields is non-null and has the expected type. It should also check that a layout missing one id, such as `layoutSearch`, fails with a message naming that field, and that a `layoutDisplay` of the wrong type fails the cast naming `layoutDisplay`.